Several test classes that extend the shared test base each define their own private copies of the same small helpers. Those helpers start an activity with Robolectric, wait for the next started intent, read a TextView's text by id, read the latest alert's message, and check which activity an intent opens. The copies differ slightly in signature and visibility, and they can drift apart. The same helpers should live once, shared by every test, so each test class keeps only what is specific to it and new tests can use them directly.

ProfileJobsTest keeps its own start (building the activity with Robolectric.buildActivity(type, intent).setup()), next(Activity), which polls shadowOf(from).getNextStartedActivity() through waitFor, text(Activity, int), and alert(), which reads ShadowAlertDialog's latest dialog. VenueJobsTest, VenueScreensTest and HomeJobsTest carry near-identical private or package-level versions, plus assertOpens and an IntentForResult next(Activity, Class). Every one of these classes extends AppTestBase, so the base class is the natural single home. I'm making these helpers public static there rather than creating a separate utility class, because the base already holds waitFor and the looper helpers that these depend on.

In ProfileJobsTest I delete the local start, next, text and alert, together with the now-unused Robolectric and ShadowAlertDialog imports. follow keeps calling start and next, and they now resolve to the inherited versions. I keep follow, toast and the local result-intent helper, because they are specific to this class. The shared text accepts an Object that may be an Activity or a View, so the existing calls that pass an Activity still compile and behave as before. The one-argument next(Activity) and the two-argument next(Activity, Class) overload cleanly. VenueJobsTest keeps its zero-argument next(), which reads from the application rather than an activity, so that one stays local.

There is no new behaviour to test. The existing suites must still compile and pass, and that confirms the shared helpers match the removed copies.